The boolean field that records whether the date picker was opened for the start time or the end time is named `in`. The name says nothing about its purpose, and it reads like a keyword. Readers of onConfirm and the click handler have to look up the doc comment to know what it means. Rename it so its meaning is clear where it is used, with no change in behavior.

Today the fragment keeps one boolean, `in`. It is set to true in the `start_time_item` click case and to false in the `end_time_item` case. onConfirm checks it to choose between start-time and end-time validation. The start branch rejects a start after `endDate`, then a start in the past. The Javadoc already explains the flag: true when the picker was opened from the start item. The name itself carries none of that. The fix is a pure rename to `pickingStartTime`, which reads correctly at all three sites and matches the existing comment.

I am choosing a rename over an enum or separate pickers. Only two states exist, and the existing true/false convention maps directly onto the new name, so the logic stays untouched. The field is private, so every use is probably in this class: the declaration, the check in onConfirm and the two assignments. I should still search the file for any other reference to `in`. No test is needed beyond confirming that start and end selection still fill the right fields and show the same toasts.